When the executor rejects a task that was submitted through dispatchSync and the policy only logs a warning and drops it, the calling thread blocks forever waiting for a task that will never run. A dropped synchronous dispatch should let its caller return.

RejectedPolicy extends ThreadPoolExecutor.DiscardOldestPolicy but overrides rejectedExecution without calling super, so nothing in the queue is evicted. It either throws IllegalStateException when the flag is set or logs the message and silently drops the runnable. For plain async tasks that is fine. dispatchSync, however, probably wraps the task in a SyncDispatch whose latch is counted down when it runs, and the caller awaits that latch. A dropped wrapper never runs, so the latch is never released and the caller hangs.

The fix belongs in the drop path. After the warning, if the rejected runnable is a SyncDispatch, I count down its latch so the waiter wakes up. The throwing path needs nothing, because the exception already reaches the submitter. I still need to check that the latch field is reachable from here and how dispatchSync handles waking up without the task having run. A test should saturate the executor, call dispatchSync with the flag off, and assert that the call returns instead of blocking.